The encrypted bitmap loader is hard to read and review because its names say nothing. The batch loader's parameters are called strArr and str, the single-asset loader has a misspelled asestName, both store their result in a local named after the decodeStream call, and the key accessor that the wallpaper provider calls has a name that says nothing about what it returns. Someone reading the callers cannot tell which argument is the folder and which is the file. Please give these descriptive names, with the doc comments to match, without changing any behaviour.

Today loadBitmaps takes a Context, a String array called strArr, a String called str and an encodedKey. It opens each asset at str + "/" + strArr[i], wraps the stream in an AES CipherInputStream, decodes it with BitmapFactory, and puts the result into the static bitmapCache under strArr[i]. loadBitmap does the same for one asset named asestName inside assetDirectory and returns the bitmap without using the cache. The logic is fine to follow once traced, but the names hide it. str is really the asset folder, strArr is the list of file names, and asestName is a typo. The local decodeStream reads like the BitmapFactory method it is assigned from, not like the image it holds.

I will rename strArr to fileNames and str to assetDirectory. That matches the parameter loadBitmap already uses for the same idea, so the two methods read alike. asestName becomes assetName, and both locals become bitmap. The loadBitmaps doc comment refers to "folder str", so it has to say assetDirectory now, or it describes a parameter that no longer exists. I am leaving the calls, the key handling and the cache semantics as they are. The point of this pass is that it can be reviewed as a pure rename, with any behavioural work done separately.

The same applies to the key accessor in LoadMakSekure. Its current name is unclear, while its comment already says it returns the AES key for the encrypted assets. assetKey states that directly. This is the one rename callers can see. In WallpaperBitmapProvider, the background, dial and hour, minute and second hand loaders each call it, and all five call sites have to change. I still need to search the rest of the project, including any resource or reflection-based references, for other callers of the old name, because a missed one will not compile.

Renaming method parameters and locals in Java does not affect callers. Arguments are positional and the signatures keep their types and order, so the throws clause of loadBitmap and the return type of loadBitmaps stay the same. The static fields assetNames, assetDescriptor, fileStream and cipherStream keep their names, since other code may read them and renaming them would widen the change. The "openFd works only on uncompressed assets" comment and the key-length comment still apply unchanged.

For tests, the goal is to show that nothing moved. A test that loads a known encrypted asset through loadBitmap with the right folder and key should get back a non-null bitmap with the expected dimensions, as it does now. A test of loadBitmaps with two file names should show the cache keyed by those file names, in order. Beyond that, the build compiling once every caller uses assetKey is the main check.